The reader's ad-free gift rules count calendar days with their own private date arithmetic instead of the app's shared date utilities. Two places depend on it: the number of days since the first gift, and whether a gift was already sent today. A second, hand-rolled way of finding day boundaries can disagree with the rest of the app. I want both checks to follow the app's common day rules so that "same day" and "days elapsed" mean the same thing everywhere, and I want the duplicated code gone. The gift behaviour itself should not change.

Today ExemptAdTimeInfo has a private daysBetween helper. It truncates both timestamps to local midnight through Calendar in a startOfDay helper, takes the difference, divides by 86400000.0 and rounds. isMeetContinueGiftDays uses it to count days from the stored SP_KEY_GIFT_FIRST_TIME to the server-or-phone time. needSendTime uses it to see whether SP_KEY_GIFT_SEND_TIME falls on today, which is the case when the result is 0. The logic is reasonable, and the rounding probably exists to absorb 23- or 25-hour days around daylight-saving changes. The trouble is that it duplicates what the project's DATE utility already offers, so the day boundaries here can drift from those used elsewhere.

I'll call DATE.getOffsetDay for the day count and DATE.isSameDayOfMillis for the "already sent today" test, then delete daysBetween, startOfDay and the Calendar import. A boolean same-day check says what needSendTime means more directly than comparing a count to zero. The surrounding guards keep their current form. A firstTime of zero or less still yields 0 days, and sendTime must be positive before the same-day test runs.

The part that needs care is getOffsetDay's argument order and sign. I'm passing the current time first and firstTime second, and I still need to check that this returns a non-negative count of days elapsed since the first gift, the way daysBetween(firstTime, now) did. If the sign is reversed, days < continueGiftDays would always be true and the gift would never end. I also want to check how it behaves when the clock is behind firstTime. The old code gave a negative count there, which still satisfies the comparison. And it should match the old helper's handling of daylight-saving boundaries and the local time zone.

Tests should pin these cases down. The first gift day counts as 0. Exactly continueGiftDays calendar days later, isMeetContinueGiftDays returns false. Two times on either side of local midnight count as one day apart. needSendTime returns false when sendTime is earlier the same day and becomes eligible again the next day.